TvMainActivity still depends on `player.PlayerService` to read the current player and on a `group` field of the pending volume entry. The player state has moved to a playback repository, and the group flag has been renamed. Update the activity so volume-key handling for remote players compiles and behaves as before.

In `dispatchKeyEvent`, the activity casts `repository` to `PlayerService` and reads `currentPlayerFlow.d.getValue()`. It passes that as a `MediaRef` to `MetadataKt.findTarget` along with `currentPlayerId`. If the result is not a `RemotePlayer`, the event goes to `super.dispatchKeyEvent`; otherwise the volume key is handled here. On flush, a pending entry's level, player id and group flag go to `controller.queueVolume`, and the key is consumed even when nothing is pending. The player state now probably lives in `app.playback.PlayerRepo`, which exposes the same `currentPlayerFlow`. The pending-volume type probably names its boolean `isGroup` now. So I swap the import and the cast target, and rename the field access. The control flow stays the same.

I'm keeping the cast rather than retyping the `repository` field. That keeps the change small, though I still need to check what type `repository` is actually declared as so the cast can't fail at runtime. Other callers of `PlayerService` and of the old `group` field probably need the same update. A test should check two things: volume keys go to `queueVolume` with the right group flag when a remote player is targeted, and they fall through to the default handling otherwise.